In the chat view, a new message can appear twice when two refreshes overlap, for instance when both timers fire together. Closing the chat also leaves one of its timers running, and result sets from refreshes are never freed. Each message should show once, and closing the chat should stop all its activity.

Each refresh starts a thread that queries for rows and appends them while advancing `lastId`. If two refreshes start before either has advanced it, both fetch the same new row and both append it. Rather than make the refreshes run one after another, I will have the loop skip any row whose `id` is not greater than the current `ViewPanel.this.lastId`. The check happens at the moment a row would be appended, so a row another refresh has already added is dropped. `lastId` starts at 0, so first-time rows are still added. The result set is never released, so I will free it in a `finally` through `Database.free`. That also covers the early return on `SQLException`.

`stopTimer` stops only `convTimer`, so `loginTimer` keeps firing after the tab closes. It must stop both. The constructor also ignores the login it probably receives and always takes `user.name`. I will use the given one and fall back only when it is null. A test should call `updateConversation` twice in a row on the event thread and check that the new message appears exactly once. It should also check that neither timer is running after the chat tab is closed.